The app's unbound Kotlin function references, such as the one for max intrinsic height, cannot share the existing function-reference class. Today it is final and only models the bound `model::data` state reference. Unbound references need a common base with the right no-receiver construction, so they behave like real Kotlin references.

Right now MemberReference is a final class extending FunctionReferenceImpl and implementing Function0 and MutableState. It has one constructor, and that constructor takes a receiver plus a `kind` byte. It exists for the bound `model::data` reference that ComposeLambda2's kind 18 remembers and reads back as state. An unbound reference like MaxIntrinsicHeightRef has no receiver. It has no need for a kind either, so it has nowhere to hang.

I'll drop `final` so such references can subclass it. I'll also add a constructor without receiver or kind, which calls FunctionReferenceImpl's receiver-less super and sets `kind` to -1 as a marker. I reuse this class rather than adding a separate base because it already wraps FunctionReferenceImpl, and the doc comment will now describe both roles. The catch is that the Function0 and MutableState overrides were written for the bound case. Anything that switches on `kind` probably needs a look to see how -1 falls through. A test should check that unbound subclasses report no bound receiver and the expected name and signature, and that `model::data` still yields the current menu data.